Several entry points, including ZmBaseSettingMeetingFragment.show, take a parameter typed as androidx.fragment.app.o, an unclear name that callers cannot reasonably supply. These entry points should accept an ordinary AndroidX Fragment as the host, so the settings screen can be opened from any fragment and the code is readable.

Right now show takes an @NonNull o, imported from androidx.fragment.app, and returns early if it is null. What o really is is unclear. The parameter is named fragmentManager, but the other entry points pass the same value to SimpleActivity.show as the host. BaseSettingMenu.onClick calls it fragment, and the OpenAppActionHandler comment talks about a host fragment. So I type it as androidx.fragment.app.Fragment rather than FragmentManager. I keep the parameter name and the null guard so that only the type changes here.

The same type appears in ManageAccountFragment, SubscriptionBillingPeriodFragment, the handleAction implementations and the setting menus, so they all move to Fragment together. DialogFragmentUtils also has to call isStateSaved and findFragmentByTag instead of its single-letter methods. Callers that pass o need a look, and so does whether SimpleActivity.show has a matching overload. A test should check that show with a real Fragment starts SimpleActivity with empty arguments.